The view models publish toast and loading events through inconsistently named fields: errorEvents, errorToastEvents, hEvents, nEvents, _successToastEvent, _booleanEvents. Each screen uses its own name for the same event. Unify them under one shared naming, so base-class wiring and observers stay consistent and readable, with unchanged behaviour.

Today BikeEditViewModel posts its incomplete-info error through errorEvents and its update success through successEvents. It also reaches the repository through a bikeRepository property. Sibling view models name the same concepts differently: AddBikeViewModel uses errorToastEvents, CaptchaViewModel uses hEvents and nEvents, and FavoriteBikeViewModel uses _errorToastEvent, _successToastEvent and _booleanEvents. There is also a getSelectedBike() function where a property would read better. I am standardising on errorToastResIdEvents, successToastEvents and booleanEvents everywhere. The shared bike base class exposes getBikeRepository() and a selectedBike property, and the callers must follow. Editing the base contract and every subclass together is cleaner than adding aliases, which would leave the duplicate names in place.

The behaviour in BikeEditViewModel must stay identical. Incomplete info still sets the error synchronously and returns before any repository call. The picture upload is still chained only when pictureForAdd is not Uri.EMPTY. Success and saveResult are still posted from the io thread. A test should check that an incomplete bike emits the R.string.error_data_not_completed event without calling updateBike, and that a successful update emits R.string.success_update_bike followed by saveResult. The fragments that observe the old names probably need updating too.